The post-click callback interface on the main feed adapter uses cryptic abbreviated names for its type, its setter and most of its methods. That makes the hashtag screen's click handling hard to read and easy to wire wrongly: it is not obvious which callback covers a web-link tap, a long press, a report or a video/vote action. The type, setter and callbacks should have descriptive names, applied everywhere they are implemented, and every click, long-press, report and vote path should behave exactly as it does now.

Right now this fragment builds a MainFragAdp with an empty list and a null profile listener, then registers an anonymous MlCkLsnr through setMlCkLsnr. oIck opens the post menu or the edit dialog, depending on the view id. oWbCk forwards to openWebListenerC when it is non-null. onPf is empty. onWbLgCk sends a long press on ssnActUtubeLink to editYoutubeLink and one on ssnActWebLink to editWebLink. onRepoLr calls handleReportClick. oVoCk forwards to voteListener when it is set. None of this is wrong; only the names get in the way.

I am renaming the interface to OnPostClickListener, its setter to setOnPostClickListener, and four callbacks to onWebLinkClick, onWebLinkLongClick, onReportClick and onVideoClick. I am not keeping the old names as deprecated aliases. Every implementer is probably inside the app, and keeping two sets of names would undercut the point of the change. oIck and onPf stay as they are for now. One thing is odd: the adapter calls the parameter of the renamed video callback video_url, while this fragment treats it as a vote and forwards it to onVoteClick. I am leaving that behaviour alone, and the mismatch needs a separate look.

Because each method carries @Override, any implementer I miss will fail to compile instead of silently losing events. MainFeedFragment has its own post and story listener types and setters, which I am renaming in the same way. FollowingTabsFragment implements those and forwards to postListener, whose report method also becomes onReportClick. Other call sites still need checking. Tests should confirm the project compiles and that each path still works: report reaches handleReportClick, a web tap reaches openWebListenerC, long presses go to the right edit method, and vote forwarding works. They should also confirm that a null openWebListenerC or voteListener still drops the event quietly.